The coroutine jobs refer to their scope through an unclear type, `yh.b0_2`, rather than the standard coroutine scope type. This makes the code hard to read and ties it to an opaque alias. Each job, ServerPortSaveJob included, should name the scope it runs in as a plain `CoroutineScope`.

Today ServerPortSaveJob's `invoke` casts its first argument to `yh.b0_2` before handing it to `create` along with the Continuation. It then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The cast also documents what the first argument is: a coroutine scope. `yh.b0_2` says nothing to a reader, and the same cast appears in many sibling jobs, including AutoUpdateSaveJob, PreReleaseSaver, FocusClearJob, ToggleEffect, ReleaseDownloadJob and ServerStatusEffect. I will import `kotlinx.coroutines.CoroutineScope` and cast to it instead. The rest of `invoke` stays as it is.

I am not adding a wrapper or a local alias. That would just hide the type a second time. The cast only works if the objects passed in really implement `CoroutineScope`, and I still need to check that `yh.b0_2` is or extends that type. The `create` overload must also accept a `CoroutineScope` argument. The sibling jobs, the scope field in ZoneLaunchedEffect, and the scope in case 28 of DispatchLambda need the same edit so the types stay consistent. A test should launch the job in a real scope and confirm that it saves the port and returns Unit with no ClassCastException.